The address suggestion screen misbehaves in two ways. Typing in the address field probably never triggers searches, because the text-change stream is subscribed off the main thread. Recent addresses are also loaded into a different list from the one that shows search suggestions, so they may never appear. Both recent addresses and search results should show in one list, and typing should reliably start debounced searches.

Today `handleAddressesResult` gets a Pair from `addressesLiveData`. When the Boolean is false, meaning search suggestions, it builds an `AddressSuggestionAdapter` and puts it on `binding.recentList`. When it is true, meaning recent addresses, it calls `showRecentAddressesView()` and puts the adapter on `binding.suggestionList`. The two cases therefore land in different views. `recentList` is the one that gets search results, so I'll point the recent-address adapter there too. Only the `isRecent` flag passed to the adapter and the `showRecentAddressesView()` call then tell the cases apart, and the comments above the observer and inside the handler need rewording to say the flag picks the kind of adapter, not the target list. I still need to check whether `suggestionList` is referenced anywhere else or can be left unused in the layout. I also need to confirm that `showRecentAddressesView()` doesn't hide `recentList`.

The text watcher chains `RxTextView.textChanges(binding.etAddress)` with `subscribeOn(Schedulers.io())`. As far as I know, RxBinding checks that subscription happens on the main thread, because it attaches a listener to a view, so subscribing on io probably yields an error instead of text events. I'll switch it to `AndroidSchedulers.mainThread()`. The 250 ms debounce and `observeOn(AndroidSchedulers.mainThread())` stay as they are. A test should check that typing a few characters quickly yields a single search, that recent addresses render in `recentList` with the recent-style adapter, and that search results then replace them in the same list.